The user adapter no longer builds against the remote passport client. Each of its methods forwards to a remote method that has the adapter's own name (fetchUserDetail, fetchShortToken, fetchCommonResult and so on), but the remote client exposes its operations under endpoint names such as login, logout, getUserInfo and sendSmsCode. The adapter's public methods must keep their current names and signatures so that callers are unaffected. Each one should reach the matching remote operation, pass its arguments through in the same order, and relay success and failure to the caller's callback as it does today.

Every method in UserApiAdapter has the same form. It takes the caller's arguments and a PassportApi callback, calls remoteApi with those arguments, and passes an anonymous callback of the same type. That callback sends onFailure, and probably onSuccess, back to the caller's callback. The problem is the name of the remote method being called. The adapter calls remoteApi.fetchUserDetail, remoteApi.fetchProfile, remoteApi.submitRequest and so on. These mirror the UserApi names, but the remote client is built around its endpoints. The callback types already show which endpoint most methods belong to: VerifyPasswordCallback, StudentLoginCallback, SendSmsCodeCallback, CountryCodeCallback.

That gives the mapping. fetchUserDetail goes to bindWxTel and fetchShortToken to verifyPassword. fetchCommonResult goes to logout and fetchCommonStatus to resetPassword. fetchSessionUser goes to getUserInfo and fetchProfile to studentLogin. fetchCityList goes to getCityList, fetchAccount to loginBind and fetchTokenByKey to verifyCode. fetchGrades goes to getGrades, fetchShortTokenByCode to sendMail and submitRequest to sendSmsCode. fetchUserByCode goes to login, fetchCommonDetail to checkMailCode and fetchCountries to getCountryCodes. fetchShortTokenFor goes to verifyMobileCode and fetchCommonDetailById to checkPassword. In most pairs the callback type matches the endpoint name, so I use that as my check. The remote method I call has to be the one whose declared callback is the type the adapter already builds.

I could rename the UserApi methods to the endpoint names and drop the translation. I won't, because the adapter exists to give callers a stable interface, and renaming it would spread the change to every caller. The only edits are the target names inside each forwarding call. The parameter lists, the argument order, the anonymous callback types and the relaying bodies stay as they are. The existing comments still hold. A null callback is only dereferenced when the remote reports back. Several callbacks share bean types, for example SendMailCallback and VerifyMobileCodeCallback both delivering ShortTimeTokenBean. I leave those comments alone.

The compiler protects part of this. Most pairs have different callback types, so calling the wrong endpoint usually fails to compile. It does not protect argument order. fetchProfile forwards seven Strings and one boolean to studentLogin. fetchUserByCode forwards five Strings to login. sendSmsCode and loginBind each take four Strings. Swapping two of those Strings would still compile, so I keep the order exactly as it is today and trust that the remote signatures use the same order. I still need to confirm that order against the remote declarations. I also need to check that any forwarding method in the class that I am not touching already uses an endpoint name. fetchUserByCode takes a callback parameter that is not final, but the anonymous class only reads it, so it is effectively final and still compiles.

Outside this class, the remote client's declarations need to be checked. They must really contain these seventeen names with matching parameter lists. If remote implementations or test doubles still implement the old fetch-style names, they have to line up with the new ones as well.

A test should mock remoteApi and call each adapter method with distinct argument values. It should verify that the expected endpoint is invoked exactly once, with the arguments in the same positions. That matters most for fetchProfile and fetchUserByCode, where a String swap would otherwise go unnoticed. The test should then capture the callback passed to remoteApi and trigger onFailure with an exception. The caller's callback must receive that same exception. It should do the same for success with a sample bean, so the relaying behaviour is shown to be unchanged.